The paged planet list misbehaves when paging forward. Every time the last loaded item is selected, another page is requested, even while a request is still running or after the server has already returned an empty page. The page counter can drift ahead, pages can be skipped or appended twice, and a failed later page replaces the whole list with the error or no-network screen. Paging should send one request at a time and stop at the end. A failed later page should keep the visible list and retry the same page.

Right now the page-change callback calls loadPlanets(true) whenever position >= itemCount - 1. It does not look at canLoadMore or at whether a request is already running. loadPlanets(true) increments pageNumber before posting. So several quick selections of the last item fire several requests and move pageNumber forward each time. Nothing ever clears canLoadMore, so paging never stops when the server has no more planets. In the error branches, multiStateView.setViewState(4) or setViewState(1) runs regardless of page, which wipes out a list that already loaded fine. pageNumber also stays incremented, so the next attempt skips the page that failed.

I'll add an isLoading flag and guard the trigger with canLoadMore && !isLoading. A refresh resets canLoadMore to true. A load-more reply with an empty or null list sets it to false. For failures on pages after the first, I'll step pageNumber back and leave the view state alone, so the list stays and the next selection retries that page. Page-1 failures still show the error screens. I'll also capture requestPage before posting and drop any reply whose page no longer matches pageNumber. That covers a pull-to-refresh that resets to page 1 while a later page is still in flight. The refresh's own reply then clears isLoading and stops the spinner.

One limit: the staleness check compares page numbers, not request identity. Two overlapping page-1 requests would both be accepted, so that case still needs a look. Tests should pin down a few cases. Repeated selection of the last item sends one request. An empty page stops further requests until a refresh. A failed page 2 keeps the existing items and re-requests page 2. A refresh during a pending page-2 load ignores the late page-2 reply.